If the phone is rotated while the new-inspection dialog is open on the reports screen, the dialog is built again after the rotation but no longer works. Pressing Continue should still lead into the inspection screen as it does before rotation. Drivers rotate their phones mid-flow, so the dialog has to stay usable through a configuration change rather than break or crash.

NewDVIRDialogFragment gets its context through a constructor argument and keeps it in a field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. The class probably lacks one, which means the framework cannot restore it. Even if it were restored, the context field would stay null. The continue path also reads tractorSelected.getSubtypeId() while building the vehicle template list. After recreation nothing has been selected, so that call throws on a null tractor.

My fix adds an empty public constructor and fills the context in onAttach, but only when it is still null. That keeps the existing constructor-injected path unchanged. When no tractor is selected I guard the vehicle template query and use an empty list. I prefer these small guards to reworking the fragment to use requireContext everywhere, because the fragment leans on its stored context in many places. Trailer handling and other uses of selections after recreation still need a look. In DvirTest, the new test builds ReportsActivity through an ActivityController, opens the dialog with the fab, and recreates the activity. It then clicks btnContinue on the rebuilt dialog and asserts that the next started activity is InspectionActivity.